When a log request comes in, only one log file reaches the upload directory, even if the log folder holds several, such as a log left by an earlier run. Every log file found for the request should be uploaded as its own archive, so support can see the current run's log and older ones together.

Right now each log file in the folder is copied to a temp file and compressed into curLogFile. That archive's name is built only from LOG_PRE, the participant, the formatted time and the version name. Every file handled in the same request therefore gets the same archive name, so the server sees one name for all of them. On top of that, when logExistenceIQ reports the name as "true", the code returns, which ends the whole method instead of just ending the existence check. So the first confirmed upload stops the remaining files from being handled. I plan to put each log's own base name into the archive name, taken as fileName minus the FILE_TXT suffix. I'll also change that return to a break so only the surrounding wait loop ends.

The suffix strip assumes fileName ends with FILE_TXT. Files are probably filtered on that earlier, but I still need to check. The temp file name keeps its old shape. The test should write an extra old.txt, then expect two "android-pull-log-zhangsan-…tar.gz" archives whose combined text contains both "JeApplication onCreate" and "earlier run".